The favorites list adapter does not compile, so the module cannot be built. The debug log in both bind paths, the full bind and the payload-based partial bind, concatenates a string builder directly with a boolean, which Java rejects. The favicon loading calls a helper on ab.a_2 that does not resolve the way it is written. The adapter must build again with no change to behaviour: the same log text, the same favicon or default-icon loading, and the same selection handling. The browser-history adapter has the same favicon code and needs the same fix.

When an item is bound, the adapter builds a debug string in a StringBuilder from the position and some spacing, then logs it with the result of selectedIds.contains(item.id). It writes that as sb + boolean. Neither operand is a String, so Java has no + operator for the pair and compilation fails. This happens in both bind overloads. Calling sb.toString() first turns it into string concatenation, and the logged text stays exactly the same. Rebuilding the message another way would mean changing code that is otherwise fine.

The favicon branches take an image loader for the view's context. If there is no bitmap, they queue a request for R.drawable.icon_default_link; otherwise they queue one for the bitmap. The call to obtain the loader, ab.a_2.x(context), is the second compile problem, because x on that class does not give back the g_2 loader here. I plan to call it through a clearly named entry point, getImageLoader. I still need to check that ab.a_2 exposes that method and that it returns g_2. The request building with f, setting field c, and calling b with the target view stays as it is. The same two branches in BrowserHistoryAdapter get the identical change so the two adapters stay consistent.

This belongs to a wider build repair. Other call sites need explicit casts to Function0 or Function1, and the flow and Koin helpers on y4.v_2 are probably still needed by code elsewhere. Those should be checked when the whole project is built. The main check is simply that the module compiles. Beyond that, a test should confirm that binding an item still logs the position followed by the selection boolean, and that the default icon is still requested when there is no bitmap.